The left padding of the app tile's name label is computed with an unnecessary cast that tools flag as redundant and that suggests fractional arithmetic is involved. The expression should read plainly while giving exactly the same padding values as today.

In AppTileView the name TextView gets a left padding of Launcher.halfIconUnit plus half of it, with the half wrapped in an (int) cast. The comment says the half is truncated, so 10 gives 15 and 9 gives 13. Since the sum goes straight into setPadding, which takes ints, Launcher.halfIconUnit is probably already an int. In that case halfIconUnit / 2 is integer division and truncates by itself, and the cast does nothing except confuse the reader and set off a redundant-cast warning.

I am removing only the cast. I am keeping the comment, because it still states the truncation rule correctly. The other padding values, the text color and the ellipsizing stay the same. I still need to confirm that halfIconUnit is declared as an int. If it were a float, this expression would stop compiling instead of quietly changing its result. A test should check that the left padding comes out as 15 for 10 and 13 for 9.